The custom skin has two problems. When font data cannot be created for a font, the failure is silently ignored, so the font is simply missing later and the real cause is lost. Textures that the skin loads on demand are never released when the skin is disposed, so they leak GPU memory. Font data failures should stop with a clear message naming the font and the cause. On-demand textures should be freed along with the skin.

Font data is built by reflectively invoking a generator method and storing the result in bitmapFontData under a key. The catch block around that call is empty, so any failure leaves no entry and no trace. Logging and carrying on would still leave a hole that surfaces later as a confusing null. So I'll rethrow as a GdxRuntimeException that keeps the original exception as its cause and names parentFontName and methodName, both already in scope. Any invocation exception is then fatal right where it happens, which I think is the right behaviour for a missing font.

In optional, a texture path is resolved to a file handle, and a Texture is built and wrapped straight into a TextureRegion that is the only thing registered. A TextureRegion is not Disposable, so Skin.dispose probably never reaches the Texture behind it. I'll keep the Texture in a local, register it under the same name as a Texture.class resource, and then register the region. Skin stores resources per type, so the same name should not clash between the two. A test should check that disposing the skin disposes a lazily loaded texture, and that a failing generator method raises the exception with its cause attached.